The reward/data list screen crashes when the server returns something it cannot read. The response handler assumes a well-formed JSON object with a status, a list and every expected field. An HTML error page, an empty body or a missing or null field throws and takes the app down. Such a response should instead show the normal "couldn't load" state, so the user can retry. The list request should also go over HTTPS instead of plain HTTP. Other screens are getting the same treatment, so the app degrades gracefully on bad server responses.

Right now the callback's onResponse in the fragment first sets enable back to true. It then parses the result with JsonParser and reads status straight away. If status is "1", it takes the list array and builds a JsonData for each element, pulling title and advtitle and, when type is "1", six more fields. It then sends message 1 for an empty page, or sends 2 for new data and bumps p. Any other status reads info into str and sends message 3. Nothing guards any of this. If the body is not JSON, parse throws. If status, list, info or any per-item field is absent, get returns null and the chained getAsString or getAsJsonArray throws a NullPointerException. An explicit JSON null makes getAsString throw as well. Because this runs in a network callback, the exception goes uncaught and the app crashes.

The cause is simply that the parsing trusts the server completely. The code suggests two ways to fix it. One is field-by-field checking, which is what I am doing for guidepic in the welcome screen, where a missing picture legitimately becomes an empty string. Here, though, there are up to eight fields per item plus the envelope. A response missing any of them is a broken response, not a variant to render. So I wrap the whole body after enable = true in a single try/catch and send handler message 0 on any exception. I need to check that what message 0 does in this handler fits a failed load. I expect it is the error path the request's onError already uses. Keeping enable = true outside the try matters, so a failed parse still lets the user trigger another load.

There are some edge cases. A failure before the status check leaves mList and p untouched, so a retry asks for the same page. A failure in the middle of the item loop is different: when p is 1, mList has already been cleared and may hold some new items, and p has not been incremented. I should look at what message 0 does with the adapter, so that the visible list and mList don't drift apart. A status other than "1" with no info also lands in the catch instead of showing an empty message. An empty array still goes through message 1 as before.

The URL for the reward list switches from http to https. The same hardening is going into other screens too. The welcome screen's callback falls back to its timer. The update check in the main activity swallows parse errors. The comments screen fixes a status comparison that used toString, which keeps the quotes, instead of getAsString. The detail screen sends the no-content message when a list comes back without data. The rest of this file's request sites probably deserve the same look.

A test should feed the callback several bodies and check that none of them crash and that message 0 is sent: a non-JSON string, a JSON object with no status, status "1" without list, and a list item missing one of the type-"1" fields. It should also check that a valid page still sends 2 and advances p, that an empty first page clears mList and sends 1, and that a non-"1" status with info sets str and sends 3.